The two ringtone helpers in MediaUtils, setRingtoneType and setAsDefaultRingtone, take parameters named str, i and baseCursorAdapter. Those names say nothing about what callers pass: a file path, a type code (0 music, 1 alarm, 2 notification, 3 ringtone) and an optional list adapter. Anyone reading or calling these methods has to trace the bodies to work out the arguments, and the nested type checks are hard to follow. The parameters should have descriptive names in both methods, and behaviour must stay exactly the same for every caller.

Both methods have the same shape. They query the audio content URI for a row whose _data equals the given string. If one matches, they fill ContentValues with the is_ringtone/is_notification/is_alarm/is_music flags picked by the integer, update that row, and advance the adapter's cursor if it sits on the first row. setAsDefaultRingtone also maps the integer to a RingtoneManager default: 3 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 1 to TYPE_ALARM, nothing for 0. After that, both look up the local RingtoneEntry by the same string and set its flags to 1 or 0 to match. setRingtoneType returns early from API 30 on. All of this runs on three opaque parameters, and the existing comments ("Type: 0 = music…") have to make up for the names.

The trouble is only in the names. The string is used twice, as the _data selection argument and as the findByPath key, so it is a filesystem path. The int drives every branch of the nested type checks and the default-URI choice, so it is the type code the comment describes. The CursorAdapter is only null-checked and has its cursor nudged forward. So I'll rename them to path, type and adapter in both signatures and at every use inside the bodies: the query arguments, the nested if chains in both the MediaStore and local-record sections, the RingtoneManager mapping, the adapter cursor check and findByPath.

The code invites more than this. The nested if (type != 0) … if (type == 3) ladders want to become a switch. Locals like VoiceName, strArr, contentValues2, bool and bool2 could use better names. I'm keeping this change to the parameters. Turning the ladders into a switch changes control flow, and I want a rename that can be reviewed with no doubt about behaviour. Local renames can follow on their own. The odd variable VoiceName stays as it is for now.

Java call sites pass arguments by position, so callers don't need to change. Inside the methods, I need to make sure none of the new names clash with an existing local or a field. A local called type, path or adapter elsewhere in these bodies would fail to compile, and a field with one of those names would, worse, be shadowed silently. I'll check each method body and the class's fields before renaming. I'll also check that every occurrence of the old names is replaced, since a leftover str or i would simply fail to compile, which is easy to catch.

Edge cases carry over unchanged because only names move. The early return from API 30 in setRingtoneType stays. A type outside 0 to 3 still sets no flags. A missing MediaStore row still leaves the local record updated and, in setAsDefaultRingtone, the system default untouched. A null adapter is still skipped. One thing I see and am deliberately not touching here is that setAsDefaultRingtone calls moveToFirst on the query without a null check, while setRingtoneType does check.

Tests should pin behaviour, not names. For each type from 0 to 3, and for an out-of-range value, the ContentValues written to MediaStore and the flags on the RingtoneEntry should match what the methods produced before the rename. setAsDefaultRingtone should call setActualDefaultRingtoneUri with the matching RingtoneManager type for 1, 2 and 3 and not at all for 0. Passing a null adapter and passing an adapter whose cursor is on its first row should both behave as before.